Several row and column layouts in ComposeDefaults are given the wrong kind of object as their spacing argument. Spaced-by gaps of dotCornerRadius or spaceXSmall are built as RoundedShape values with a ShapeSpec. The top arrangement for columns comes from a local Arrangements.top helper rather than Compose's own arrangement. The layout code should use real Compose arrangement types throughout, so that spacing and ordering mean what they say and the file reads and type-checks like the sibling screens that share these helpers.

Right now, in three places in ComposeDefaults, the spacing handed to a row or column layout is built as new RoundedShape(size, true, new ShapeSpec(29)). The sizes are dotCornerRadius, spaceXSmall and spaceXSmall again, and each is stored in a local named arrangement. The name shows intent: a spaced-by arrangement with that gap. The declared type says it is a shape, though, and the meaning of the boolean and the 29 is unclear. The two column measure policies also take Arrangements.top, a local holder whose relation to Compose's own top arrangement still needs a look. The trouble is that the types lie. Anyone reading or changing this code cannot tell an arrangement from a shape, and a wrong argument would go unnoticed.

My plan is to type each local as Arrangement.HorizontalOrVertical and build it with Arrangements.spacedBy(size), passing the same sizes as before. For the column policies I'll pass Arrangement.INSTANCE.getTop() directly, with an import of androidx.compose.foundation.layout.Arrangement. Another option is to keep the RoundedShape construction and only rename the type. That would leave the odd constructor arguments in place, so I prefer a single spacedBy call that states the intent.

The same pattern shows up in the credits screen, the field composables and the switch lambda. Those use Arrangement.INSTANCE.getCenter() and spacedBy with 28, 10 and 12. They also swap AlignmentCompanion for Modifier.Companion where a modifier is meant. All of them should move together so that no caller still depends on the old shape-as-arrangement form. A test should confirm that each row and column keeps the same gap size and top ordering as before, for example by checking child positions in a layout test with known spacing values.